The wheel picker's adapter has a confusingly named API. Its accessor and mutator are getSelectPos and setSelectPos, and setData both replaces the items and sets the selection. This makes call sites in WheelView hard to read and easy to misuse. The adapter's public methods should have clear, conventional names that say what they do: getting and setting the selected position, and updating the items. Behaviour must stay exactly the same: same positions, same padding, same listener callbacks. The aim is that future maintainers can follow the selection logic without guessing.

WheelView keeps its own selection state on the adapter. getCurrentSelectPos reads it back through adapter.getSelectPos, and the comment there notes that these positions include the 2 top blank rows. The scroll-idle handler sets it through setSelectPos in two branches: one after snapping forward to firstVisibleItemPosition + 1, the other after snapping to firstVisibleItemPosition. Each branch adds visibleItemCount / 2 to pick the middle row. setSelectedPosition also goes through setSelectPos, using pos + visibleItemCount / 2. When data is loaded, the list is padded with empty strings at both ends, then handed over with adapter.setData(data, pos + visibleItemCount / 2). The names are terse, and "setData" hides that it also sets the selection.

I'm renaming the adapter methods to getSelectedPosition, setSelectedPosition and updateItems. setSelectedPosition matches the name WheelView already uses for its own public method. updateItems reads better than setData next to the selection argument. I'm not splitting updateItems into two calls, one for the data and one for the selection. That would change when the adapter notifies and redraws, and this should stay a pure rename. Every argument expression stays exactly as it is, including the offsets and the listener's padded positions.

The adapter's method declarations themselves have to be renamed to match. Any other callers of the old names also need updating; I still need to search the project for them so nothing fails to compile. There is no new logic, so a test only needs to confirm the existing behaviour. After loading data with a given pos, getCurrentSelectPos should return pos + visibleItemCount / 2. After a snapping scroll, the listener should still receive the same padded index as before.